In a Kart's path selection at a distance of 50 or more, a kart in raceMode 14 with hitPoints at 0 performs an integer division by zero, which probably throws and breaks the AI for a destroyed kart. A kart at 0 hit points should take the same low-health branch as one under about a third of its maximum. Separately, the ground-damping clearance check feeds degrees into a sine that expects radians, so rollDelta is corrected at the wrong times.

The target selection copies one of altHintCells, hintCells, lastCell or a trackPoint into the path. Its first test is raceMode == 14 combined with GameState.getMaxHitPoints(playerIndex) / hitPoints > 3. Both operands look like integers, so when hitPoints is 0 this divides by zero instead of being treated as extreme damage. Zero health is the most damaged state possible, so the branch that means "low health" should clearly be taken. I'll guard it with hitPoints == 0 placed before the division, so short-circuit evaluation never reaches it. The raceMode == 14 check stays in front, so other modes behave as before. Rewriting the test as a multiplication would change how the integer ratio rounds, which the comment's 300 / 70 = 4 example relies on, so I'll keep the division. I'll also update the comment to mention the zero case. The weapon branch divides by itemCountdown in the same way and probably needs a look too, but I'm leaving it alone here. If hitPoints could ever be negative, the division still runs; that also needs checking.

In applyDamping, groundDamping looks like an angle in degrees, since rollDelta is decremented by it directly and by a literal 3.0F elsewhere. Yet Math.sin(groundDamping / 2.0F) treats it as radians, so the clearance threshold swings wildly. Wrapping the argument in Math.toRadians fixes this. Tests should check that raceMode 14 with hitPoints 0 picks altHintCells without throwing, and that for a small groundDamping the threshold is close to wheelBase times the small-angle value.